The field names in MediaRecorder2 contradict their types, which makes the recorder hard to read and easy to misuse. The MuxerWrapper is called videoSource. The AudioCapture is called videoSink. The public EncodeVideoSink is called audioSink. The muxer callback is called surfaceCallback. Callers setting up a recording have to guess which field takes the video sink and which takes the muxer callback. I want every field named after what it actually holds, including the two public fields callers assign, which should become videoSink and muxerCallback. Recording behaviour must stay exactly the same.

MediaRecorder2 starts by creating a MuxerWrapper from the video path and the public callback, and hands it to a VideoEncoder. It then either loops an audio file through an AudioDecoder into an AudioTrackSink, or creates an AudioEncoder and an AudioCapture that both feed that same muxer, and starts the muxer last. Stop sets state back to IDLE first and then tears everything down in order: the muxer, the capture, the track sink, the decoder, and finally the public encode sink, which it releases. The logic is fine. The names are the problem. videoSource is really the muxer, and videoSink is the audio capture. The public audioSink holds an EncodeVideoSink, and surfaceCallback is a MuxerWrapper.Callback.

I'm going to rename each field after its role: muxer, audioCapture, videoSink for the EncodeVideoSink, and muxerCallback. The awkward part is that videoSink is already taken by the private AudioCapture, so it has to become audioCapture before the public field can take over the videoSink name. Otherwise the two fields collide, or a half-finished edit leaves a reference bound to the wrong field. I thought about keeping the old public names for compatibility, for example by adding deprecated aliases. But two fields that must stay in sync would just be another way to get this wrong. The callers belong to the project, so changing them directly is simpler.

Because audioSink and surfaceCallback are public, every caller that assigns or reads them has to move to videoSink and muxerCallback. I still need to go through the project and find those call sites. It's especially important to check any code that reads audioSink expecting audio, since after the rename videoSink means something different. The other fields (encoder, videoInput, previewTarget, the filter groups, audioSource, audioTrackSink) keep their names.

Nothing at runtime should change. The start order stays the same, with the muxer started last, and so does the stop order and the early return on a second stop. A useful check is a start/stop round trip in both modes, with an audio file and with capture. It should confirm that the callback passed in through muxerCallback reaches the MuxerWrapper, and that the object assigned to videoSink is released on stop and then cleared. Beyond that, a clean compile of every caller is the main guard against a missed reference.